When the PayrollSystemTaxCodes output fields are requested, the ten indexed payroll tax code fields (code, description and flag) are never filled in. Only the special payroll district ID and name fields and the state/county field come through. Callers who ask for the payroll tax code fields get nothing back, so the payroll tax output is incomplete. The requested payroll code, description and flag values should be populated.

Right now the field handler in PayrollSystemTaxCodes checks StateCounty first. For anything else it loops over indices 0 through 9 and compares the requested field against GeoTaxConstants.PAY_DISTRICT_ID[i], PAY_DISTRICT_NAME[i] and whatever branches follow. The payroll tax code names are never tested, so a request for one of them goes through every index without a match and leaves dataMap untouched. The getters GTXMatchOutput.getPTCPayrollCode, getPTCPayrollDescription and getPTCPayrollFlag presumably exist already, along with the matching GeoTaxConstants arrays. I should confirm that both the arrays and the getters are there and sized for ten entries.

I'll add three more comparisons to the same per-index chain. Each one puts the field and returns, the same way the district branches do. That keeps the index shared between the constant name and the getter argument, so the field name and the value can't drift apart. I put them before the district checks. The order only matters if names collide, and they shouldn't. A test should request a few of these fields, for example index 0 and index 9, and check that they hold the expected code, description and flag. It should also check that the district ID and name still come through.